SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 33 and 30. Readers have to know which release each number means, and lint cannot flag the checks consistently. Each check should name its release explicitly, with behaviour unchanged.

In `onResume`, `TriangleMainActivity` branches on `SDK_INT < 33` to choose between the plain `registerReceiver` overload and the one taking receiver flags. It then branches on `SDK_INT >= 30` before calling `window.insetsController?.setSystemBarsAppearance`. Both literals are correct, but only a comment explains the first one. The same pattern shows up in many other classes, for example checks against 35, 28, 23 and 18. So this is a codebase-wide cleanup, not a one-off. I'm replacing each literal with its `Build.VERSION_CODES` constant: 33 becomes TIRAMISU and 30 becomes R. The constants are compile-time values, so the runtime behaviour should be identical.

The risk is choosing the wrong constant or changing an operator. I need to keep each comparison exactly as it is, including `<`, `>=`, `>` and `<=` (for example `> 27` becomes `> O_MR1` and `<= 32` becomes `<= S_V2`). The literal flag value `4` in the flagged `registerReceiver` call falls outside this change and stays as it is. Tests should cover both branches at API boundaries, such as 32 versus 33 and 29 versus 30, and confirm the same paths run as before.